View model lookups and navigation and serializer setup get their Kotlin class handles through an opaque helper, `y5.w_2.a(...)`, whose name says nothing. We want them obtained the standard Kotlin way across the code base so the code is easier to read and maintain, with behaviour unchanged.

In LocaleScreenLambda the view model is resolved by calling `D0.c_2.b0` with a KClass for `LocaleViewModel`, the owner's `ViewModelStore`, the creation extras and the Koin-style scope. The KClass comes from `w_2.a(LocaleViewModel.class)`. Judging by its call sites it probably just turns a Java class into a Kotlin class, but the name hides that. Java code already has a standard call for this, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I swap the import and the call and leave `b0`, the scope and the paired `composer.p(false)` untouched. Keeping `w_2` and only renaming it would leave a second path alongside the standard one.

The same replacement is needed in ScreenComposable for its three view models, in NavActionHandler's destination registrations, and in ScreenCompanion's polymorphic serializer. In that serializer the order of the KClass array must still match the order of the serial names. In Kotlin files such as MapComposable, `WalkerViewModel::class` replaces the helper directly. Other uses of `w_2` probably exist and need a search. A test should check that each screen still resolves the same view model type and that the "connect_screen" through "welcome_screen" discriminators still round-trip.